Request builders such as FetchFeedbackTypes copy an analytics context element from the caller's coroutine scope onto each request. What they should carry instead is the caller's coroutine exception handler, so that failures in these network requests reach the handler the caller installed.

Right now FetchFeedbackTypes builds a state holder from the scope and sets the path and GET method. It then calls DimensionUtils.copyContextElement with scope.coroutineContext and the Analytics key, so the Analytics element is what reaches the request along with the tag. The caller's block runs last and can still override any of this. The element that matters for error propagation is the scope's CoroutineExceptionHandler, so that is the key I'll pass. Analytics then has no remaining use here, and I'll drop its import.

This is a one-argument swap at the call site, not a change to copyContextElement itself, because the helper already takes a context key. The same pattern repeats across the sibling request builders, including FetchCategories, FetchHomeRecommend, the WmUtils-based requests and downloadFile. They pass the Analytics key in several different forms, so I'll update them all consistently.

The scope may have no handler installed. Whether copyContextElement tolerates an absent element still needs a look. A test should check that a handler in the scope ends up on the request, and that a block which sets its own element still overrides it.